The request helper only accepts string parameters, so any caller with a number, a list or a nested object has to stringify it first, and the server then receives flat text instead of structured data. The new call builder that wraps these requests passes arbitrary values. Parameters should accept any value: strings behave as before, and other values reach the server as JSON in POST bodies so it gets real structure.

Right now HttpBuilder stores parameters in a Map<String, String>, and addParam takes only a String. The GET branch appends each value to the query string through URLEncoder.encode, and the multipart upload branch writes each value into its own form-data part. The new call builder's Params(String key, Object value) forwards straight to addParam. That means the String-only signature can't take what that caller hands it, and every structured value would be flattened by whoever calls.

I'll widen the map to Map<String, Object> and make addParam take an Object. I'd rather do that than add typed overloads such as an int version or a list version, because one generic entry point covers whatever the server expects. I'll document the rule on the method: a non-string value goes into a POST body as JSON. The class already has a GSON instance, so the POST body construction probably has to serialize non-string values with it while leaving strings as they are. I still need to look at that part of the file to confirm it does.

For GET I'll run the value through String.valueOf before URLEncoder.encode. One edge case: a null value becomes the literal text "null" in the query instead of failing. The multipart loop already builds its part by string concatenation, so only its entry type changes. A test should pin three things: a string parameter produces the same query and multipart output as before, a number comes out through its string form in GET, and a map or list parameter arrives in a POST body as JSON rather than as its toString.